When a planned audit starts at a deep place, levels 7 to 9, the location screen locks the next level's spinner instead of letting the auditor choose. A level-7 place with children should offer those children to pick from. A level-7 place with no children should still open on the place itself.

In LocationSelectionSpinner, the deep branches fill the fixed upper levels and then load the level below the audited place. For example, location8 comes from loadLocation8(), and the lower levels load too. Each branch then also calls setFixedLocation8(), setFixedLocation9() or setFixedLocation10() on that child level. The upper levels are really fixed, since they are the audited place's ancestors. The child level is not, so fixing it probably pins the spinner to one value and hides the other children. I drop those three calls and keep the loads. That leaves the child spinner filled but selectable, the same way the shallower branches seem to treat it. Rewriting the setFixed helpers could change the parent levels as well, so I leave them alone.

The edge case is a leaf place with no children. With an empty child spinner, "next" should still pass the audited place's own id rather than zero, and the code that picks the final id already handles this. The test should build a chain of places down to level 7 with two level-8 children. The level-8 spinner should offer both, and choosing the second should send its id. A childless level-7 place should send its own id.